The POI web view treats any link containing "tel:" or "mailto:" anywhere in its URL as a phone or email link. A normal web address that happens to contain those strings gets hijacked into the dialer or mail composer. Only links that actually use those schemes should be handled that way.

In PoiWebViewClient's URL-loading override, the check uses paramString.indexOf("tel:") > -1 and then paramString.indexOf("mailto:") > -1. That matches the text anywhere in the URL, so an http link with "tel:" or "mailto:" in its path or query opens the DIAL intent or is fed to MailTo.parse. Feeding it to MailTo.parse is wrong and may fail on a non-mailto string. The existing comment even says so. A scheme belongs only at the start, so I'll switch both checks to startsWith and update the comment.

I could compare localUri.getScheme() instead, since localUri is already parsed. But startsWith keeps the current case-sensitive behaviour and the same string handling, so the change stays minimal. Upper-case "TEL:" stays unhandled, as it is today. The branch bodies don't change.

A test should check that "tel:123" still dials and "mailto:a@b" still composes. An http URL containing "tel:" or "mailto:" should fall through to the remaining handling.